Opening a new session beside an existing one splits that tab side by side, which halves the width of each pane. Side panels lose their width, as a file view's folder side panel and details panel. The new session should instead appear below the existing one, so each pane keeps its full width.

Right now, in the split code inside onEdt, I look up the tab that holds beside's component. I wrap it in a JSplitPane with HORIZONTAL_SPLIT and set the divider at half the tab component's width. The new session is placed to the right. That squeezes both sessions horizontally, so any side panels inside them get squashed or push their split preferences around. The cleanest fix is to make the split vertical and put the divider at half the current height. The resize weight stays at 0.5. With a vertical split, setLeftComponent and setRightComponent become top and bottom. So beside stays on top and the new session goes below, and I don't need to rename anything. I should keep the existing order: set the tab component to the split first, then move the session components into it.

A test should open a split from a file view, let it settle, and check the stored preferences. The folder side panel split should stay at 200 and the details panel split at 400. That shows neither width was disturbed. The test setup needs PREF_DETAILS_PANEL_SPLIT seeded for that.